Once a password is saved with a time-to-live, the JVM keeps running after the main work finishes, until the expiry fires or longer. Saving a password should not stop the program from exiting normally. Expiry should still clear passwords while the program runs.

The class keeps passwords in a ConcurrentHashMap and schedules their removal on a static ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). That factory creates a non-daemon worker thread. After savePassword schedules its first expiry task, that thread stays alive, and the JVM will not exit while it runs. A short CLI run therefore hangs after main returns. Nothing ever shuts the executor down, so it probably hangs even after the task has fired.

I could add a shutdown method, but every caller would have to remember to call it, and a static utility has no clear owner. Passing a ThreadFactory that marks the thread as a daemon fixes this in one place. I accept the trade-off: a pending expiry simply never runs if the program exits first, and the password only lives in memory anyway. Cancellation through expiryTasks works the same as before. A test should save a password with a TTL, confirm that the scheduler thread is a daemon, and check that the password is still removed after the TTL while the JVM is alive.